Dates in the staff requisition list fail to parse when the server sends a "/Date(...)/" value with a negative timezone offset (e.g. "-0500") or with no offset at all. Those values should display correctly, just like ones with a "+" offset already do.

ActualDate in StaffRequisitionAdapter_mnt splits the text on "(" and then splits the remainder on "+", taking the first piece as the millisecond count. That only works for a "+" offset. With a "-" offset, or with no offset, the remainder keeps ")/" and maybe the offset digits, so Long.parseLong throws NumberFormatException. I want the second split to end the number at either sign or at ")".

A plain split on "[+-]" would break negative epoch values such as "-1000". So I only treat a sign as an offset when a digit comes right before it, using a lookbehind, and I add ")" as another stop. A leading minus then stays part of the number. The no-"(" case still throws ArrayIndexOutOfBoundsException, and I am leaving that alone. I'll update the comment to match. A test should cover "+0530", "-0500", no offset, and a negative millisecond value, checking that each gives the right Date.